On Android 7 and newer, sharing an achievement snapshot to an app picked from the share popup does not reliably give that app a readable PNG. The other share screens behave the same way. The chosen app should receive a URI to the snapshot file that it can open and read, so shared images actually arrive.

Today, when the package is not Google Keep and SDK_INT is 24 or higher, AchievementShareActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row's DATA column points at mFile's absolute path, and the returned content URI is what gets sent. That approach depends on the media provider accepting an arbitrary file path, and it leaves a gallery entry behind on every share. The insert can probably also return null, in which case the receiver gets nothing it can open. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" instead. The app then serves the file itself through a content URI, and I can drop the ContentValues and MediaStore imports. Older versions keep Uri.fromFile, and Keep still gets no stream.

ShareActivity and MeShareActivity need the same fix. The provider has to be declared in the manifest under that authority, with paths that cover the snapshot folder, and that still needs checking. A test should open each screen, pick a chat app from the popup, and assert three things: the ACTION_SEND intent targets that app, its EXTRA_STREAM opens through the ContentResolver, and it decodes to a PNG whose width matches the snapshot's.